The content initializer passed with the "enable setting" dialog layout in the notification settings dialog has a generic name that says nothing about what it sets up. Give it a name tied to that layout, so readers can tell which content each branch shows. Behaviour must stay the same.

Right now both branches that show R.layout.dialog_content_enable_setting pass a new ContentInitializer(4) to setContentLayout. One branch pairs it with the autostart button and SettingsLauncher mode 0. The other pairs it with the battery optimization button and mode 1. The name ContentInitializer is generic and does not show that this initializer belongs to the enable-setting content layout. That matters here because the dialog handles several kinds, and the reader has to match layouts to initializers. I'll rename the class to EnableSettingContent and keep the constructor argument 4 unchanged. The argument's meaning is unclear to me, so I won't touch it.

The rename has to happen in the class's own file as well. Every other place that constructs or refers to ContentInitializer also needs updating, and I still need to search the project for those. Nothing should change at runtime. A test should confirm that both the autostart and battery-optimization paths still inflate the enable-setting layout with the same content and the same buttons.